The tab bar's content lambda and its per-tab click callback extend the unclear base class lh.j_2. The rest of the UI layer's lambdas are moving to the standard Kotlin lambda base. These two should follow so every lambda shares one recognisable, documented base with the same behaviour.

Today BottomBarContent and its nested TabClick both extend lh.j_2. BottomBarContent implements kh.f_2, and TabClick implements kh.a_2 and holds a navController and a destination. The name lh.j_2 says nothing about what it is. Many other lambda classes in the project are being switched at the same time to kotlin.jvm.internal.Lambda<Object>: ScreenContentLambda, ClickDelegate, EmptyLambda, the click handlers and others. Leaving these two on lh.j_2 would keep two parallel bases. I swap the superclass for Lambda<Object>, keep the kh interfaces as they are, and add the import. I don't touch the fields, the invoke logic or the navigation behaviour.

The arity passed to super still needs a look. Lambda takes an int arity, so each constructor's super call must match Lambda's signature. If lh.j_2 took no argument, I have to supply the right count. TabClick is probably 0, and BottomBarContent's arity should follow kh.f_2. A test should show that tapping a tab still navigates with single-top, and that tapping the current tab still does nothing.